The static list of asset paths in DesignActivity1 is named just `f`, which says nothing about what it holds. Every reader in ViewImage and CustomAdapter has to trace back to DesignActivity1's onCreate to learn that it contains relative paths of the wallpaper images under the assets "wallpapers" folder. The field needs a descriptive name so the code that loads pages, saves, shares and sets wallpapers reads clearly. Behaviour must not change: the same images should appear in the grid and the viewer, in the same order.

Right now DesignActivity1 keeps a public static `List<String> f`. In onCreate it clears the list and then fills it with "wallpapers/" plus each name returned by getAssets().list("wallpapers"). ViewImage reads `f.get(i)` while building its pager pages. It uses the value both to open an asset stream and to form the Glide URL "file:///android_asset/...". It also reads `f.get(viewpager.getCurrentItem())` in several click handlers that decode the current image into a Bitmap for saving, sharing or setting. CustomAdapter uses `f` for getCount, getItem and imageUri. The one-letter name is the only problem; the data itself is fine.

I'm renaming the field to `wallpapers`, which matches the asset folder it is read from. I could go further, for example by making the list private with a getter or passing the paths through the Intent. That would change how ViewImage gets its data and how the lifecycle works, and it is not what this task asks for. A plain rename keeps the change mechanical and easy to review. Since the field is public static, every reference outside DesignActivity1 must be updated in the same change, or the build breaks. That means six places in ViewImage and three in CustomAdapter, plus the clear and add calls inside DesignActivity1. I should also search the whole project for any other `DesignActivity1.f` use before finishing.

Nothing about ordering, the prefix, or the empty-folder case changes. There is no real logic to test. The compiler catches any missed reference. A quick manual check should confirm that the grid count and the pager pages still match the assets folder, and that save, share and set-wallpaper still act on the image currently shown.